The layout-building code in VirtualKeyboard is hard to read. Its local names mislead: a loop index over keyboard rows is called xColumns, a single key label is held in a variable called row, and createKey takes its Key argument as s. It also keeps throwaway aliases, one for the special-key template and one for each flexible key button, that add nothing. I want the keyboard-building path renamed and tidied so the names describe what they hold, while key widths, labels, shift handling and special-key lookup behave exactly as they do now.

The method that builds the current layout first looks for the row with the most keys, and that row's length sets totalColumns. The loop that does this walks row indices but calls its index xColumns, so a reader expects a column count. Further down, for each column of row yRows, the cell string goes into a variable named row. That string is really a key label. It is either a `$name$` reference into specialKeys or a character that may be upper-cased when toUpper is set. When the label is a special reference, the code fetches the template into two names, k and source, through a chained assignment, and reads the "space" client property through k while using source everywhere else. At the end, each flexible key in dynamicKeys gets its preferred width through a final local kb that is assigned and never read again.

The behaviour is fine. The cost is misreading, and that is what I am fixing. I rename the search index to line, since it indexes currentLayout the same way focusLine does. I rename the cell string to label. I drop k and read the "space" property from source, which refers to the same Button object, so the lookup and the Integer unboxing act on the same object as before. The kb alias goes away and I call setPreferredW directly on the cast element. createKey's parameter becomes key, to match the Key type it forwards to createKeyButton.

I could pull the label-parsing test into a helper, or rewrite the width-sharing loop, but either would move logic around in a change meant to be purely cosmetic. I keep the assignment inside the if condition and the `for` header that computes widthPerDKey. Their semantics stay the same, and the diff stays easy to check.

A few edge cases need care. The comment about the "space" property still holds: if a template lacks it, the unboxing still fails, now on source instead of k, but on the same object, so nothing changes at runtime. The label variable is reassigned by toUpperCase, so it cannot be final, and the rename must cover the createKey call that follows so it still gets the upper-cased text. The condition label.length() > 1 keeps a lone "$" as an ordinary character key. I should check that no other local in the method already uses the names line, label or key. Key already names a local Button in this loop, so the parameter rename lives only in createKey, where there is no clash.

Nothing outside this file should need to change, since only private and local names move. A test should build each layout mode and compare the result against the current output. It should check key count, labels in both shift states, special-key widths derived from initialWidth and the "space" share, and the preferred widths given to flexible keys, including the dropped remainder of the integer division.